The payment-signature request listener in the pay factory has native stubs, not Java bodies, for its failure and success callbacks. When the signature request finishes, nothing reaches the pay flow. A failure or an empty result should be reported as a payment failure, and a valid signature response should carry the payment forward.

Right now PayFactoryClosure2 declares onFail and both onSuccess overloads as native, so the signature step of the payment flow has no Java behaviour. I'll model it on its sibling PayFactoryClosure, the create-order listener, which uses the same shape. onFail hands errorMsg to PayFactory.access$300, which is probably the factory's failure path. The raw onSuccess(Object, List, String) casts to PaySignatureRes and List<PaySignatureRes> and delegates to the typed overload. I keep the bridge method rather than dropping it because the listener implements the raw IHttpRequestListener and still needs that entry point.

In the typed onSuccess, a null response counts as a failure and goes through access$300, passing url as the message just as the create-order listener does. A non-null response goes to access$400, which probably starts the channel-specific payment. A test should check that each path calls only one of the two helpers.